In the ride record list, when a finished ride's price cannot be converted for display, its amount field is left untouched. A recycled row can then show the amount from an earlier ride. A bad price should leave the amount empty. The pay time should still show.

In the finished-ride branch of the binding code, I set `textPayTime` from the pay time. Then, inside a try block, I convert `item.getPrice()` with `AmountUtil.strChangeF2Y` and put the result plus `strAmount` into `textAmount`. If the conversion throws, the catch only logs through `Logs.e`. Because the adapter reuses view holders, whatever text `textAmount` held from the last item it showed stays on screen. That wrong amount is worse than showing nothing.

The fix is to set `textAmount` to an empty string in the catch before logging. I keep the pay time line outside the try so it still shows. I also keep the try/catch around only the price work, so a bad price never blanks the whole row. I update the comment to say the amount is cleared, not just left unset. A test should bind a holder to a ride with a valid price, rebind it to one whose price makes the conversion throw, and check that the amount is empty while the pay time is correct. Other branches that may set `textAmount` probably deserve a look too.